The shared base fragment keeps a non-null hold on its view binding, which forces it to keep pointing at views that may already be torn down. The binding should be allowed to be empty when no view exists, so a fragment stops referencing a destroyed view hierarchy. The recognizer home screen, along with the other fragments built on that base, has to keep compiling and behave exactly as it does today. That includes theme-based styling, hiding the credit and buy controls for premium users, the remaining-credit text and pulse, and the navigation buttons.

Today FragmentRecognizerHome reads `binding` directly everywhere. In onFirstViewCreated it sets `isLight` from the selected theme (0 and 6 through 9 count as dark). For premium users it hides `butRemainingTry` and `txtBuyNow`, and the billing event observer repeats that. It also wires click handlers on the remaining-try button, terms, search layout, tap icon, playlist and history. In the resume path, a `launchWhenResumed` block writes the remaining credit count into `adsCounterTxt`. When that count is zero or below, the block sets "Get Credit" and starts the pulse animation; otherwise it clears the animation.

The need comes from the base class. `binding` is being made nullable so it can be dropped when the view goes away and the fragment doesn't pin a dead hierarchy. Once that happens, every subclass that dereferences `binding` stops compiling. This file is one of them. FragmentRecognizer and FragmentMusicDetail are in the same situation, and probably other fragments extending the base are too; I still need to check them all.

I'm going with `binding!!` at each use site instead of reworking the logic. Every access here happens while a view exists. onFirstViewCreated runs with the view in place. The billing observer is tied to `viewLifecycleOwner`, so it can't fire after the view is destroyed. The click lambdas only run while their views are attached. With `!!`, a null binding fails loudly, and each access site stays in its current form. I did consider the form the new search screen uses, `val b = binding ?: return`. It quietly skips work, and I don't want that for the premium hiding or the credit display. Silently skipping there would leave the wrong buttons visible without any sign of a problem. Safe calls with `?.` have the same drawback. Capturing a local non-null val at the top of each block would be tidier. But this file, FragmentRecognizer and FragmentMusicDetail should stay consistent, and this change should stay mechanical.

The one spot I'm less sure about is the resume block. It runs through `lifecycleScope.launchWhenResumed` on the fragment's own lifecycle, not the view's. Normally a resumed fragment has its view. Still, if that block were ever resumed while the binding is cleared, `!!` would throw. I'll note it as something to watch rather than change behaviour here. Inside the `apply` block, only the receiver changes; `isLight` and the theme `when` keep their values.

Other required work: the base fragment's declaration and the place where it clears the binding belong to a separate piece of work. Every subclass still needs the same treatment, and any binding accesses outside the hunks I'm touching in this file need checking too. The new SearchFragment already holds its own nullable `binding` and guards it, so it needs nothing.

For tests, behaviour should match what it was before. On a dark theme, `isLight` must be false. For a premium user, both `butRemainingTry` and `txtBuyNow` must be GONE after view creation, after a billing event, and after resume. For a non-premium user, `adsCounterTxt` must show total minus used credits. When that difference is zero or less, `txtBuyNow` must read "Get Credit" and the pulse must start; when it is positive, the animation must be cleared. A lifecycle test should also confirm that after onDestroyView the fragment no longer holds the old binding, and that recreating the view brings the controls back.